The HUD link test that resends a long TBT name is flaky. It stops waiting once the resend flag for that name is set, then changes the write result and clears the bond request. The sender may still be partway through the frame at that point, so the writes it makes afterwards vary from run to run. The test needs to be deterministic.

Right now the test sends "Gangnam-daero", which makes 21 bytes to write, so its second write is one byte long. It waits until manager.resendFlags[7] is true. Then it sets the shadow gatt's write result to 0 and resets bondRequested. The problem is that the flag goes up at the first failed write, not when the frame is done. The sender can still be pushing the rest of that frame while the test changes the write result underneath it. That means later steps sometimes see writes that succeeded and sometimes ones that failed, depending on timing.

I'll call EdcTestSupport.drainFrames() right after the wait, so the frame finishes before the writes change. I need to check that drainFrames really blocks until the in-flight frame is complete and doesn't just idle the looper. Waiting on some other flag isn't an option, because resendFlags only marks when the failure starts. The location speed test has the same kind of race, where a state flag is set before the work it stands for, and it gets its own fix. The test should pin down that the resend happens once the writes succeed again.